Two problems in the brush panel. When it opens, the first strokes do not use the colour, brush type and size that the panel shows. When the user draws and taps confirm, the drawing does not go into the edit history as its own step. So it may be missing from the saved photo, or saving it may drop filters already applied to the photo. Drawn strokes should become one history step that keeps the earlier filters. Confirming with nothing drawn should add no step.

When the size seek bar is initialised, the panel computes a scale from brushSize and passes it to applyScale on the EditorCallbackImpl. It never passes the panel's colour or brush type. Until the user changes something, strokes probably use whatever brush state the editor had before. The fix is to also call applyBrush with brushColor, brushType and brushSize at that same point, so the first stroke matches the panel. On editor_brush_confirm, the handler sets finished and calls controller.showFragment(this). It records nothing in the history.

I don't want to rebuild the history from the brush layer alone, because that would lose the filters stacked on the current step. Instead I take the current step from getHistorySteps(). I make a new EditState with originId DRAW and set its layers to a copy of getCurrentStep().layers, so the step carries the photo's existing edits forward. Then I pass the state to setSelectedItem. I used to consider isHistoryEmpty for deciding whether anything was edited. It is now redefined to mean the multiple-image floating mode, so it no longer works as an "anything edited" check.

Edge cases. If the steps are null, I skip the step. If no line was drawn, I also skip it, so a confirm with nothing drawn adds no empty step. I decide "drawn" by walking the elements of the current BrushLayer and checking for any non-empty lines. If the current layer is not a BrushLayer, or brushListener is null, nothing is drawn. Reaching the layer goes through the callback's outer-activity reference, this$0, and its editorHolder.currentLayer, which is awkward and worth tidying later.

A test should cover three things. Strokes drawn and confirmed should show in the saved bitmap with an earlier filter still applied. A confirm with no strokes should add no history step. The first stroke should use the panel's preset colour and size.